The student profile fragment keeps its POST request task in a field named `taskKSUGet`. That name suggests a GET request, but the field holds a `KSUAsyncTaskPost`. The misleading name makes the networking code harder to read and maintain. The field should be named to match the request it actually performs. Behavior must stay exactly the same.

In `FragmentStdProfile`, the field is typed `KSUAsyncTaskPost`. `getDataFromServer` assigns it an anonymous subclass built with the student id, language and token parameters. In `onPostExecute`, that subclass hands the response to `parseJson`, and the task is then executed against `SERVICE_URL`. Nothing here performs a GET, so the name `taskKSUGet` is wrong. I'll rename it to `taskKSUPost` to match its type and purpose. This fits the other naming cleanups going in alongside it, such as `forgetTask` becoming `changePswTask` in the change-password fragment.

This is a pure rename, so the only work is updating the declaration, the assignment and the `execute` call consistently. The field is private, so nothing outside this class can reference it. I should still search the class for any other use, for example a cancel in a lifecycle method, so nothing is missed and the build stays clean. There is no logic to test. A successful compile and an unchanged profile load are enough to confirm it.